When a pack search fails with an error, such as a network failure, the search results stay showing whatever the previous search returned. That misleads users into thinking the old packs match the new query. A failed search should clear the results so users see an empty list.

In SearchPacksViewModel the search coroutine wraps its work in a try block and, on success, posts either the header plus packs or an empty list to _searchResults. Any Exception is caught and ignored, so when a request fails nothing is posted and the LiveData keeps the prior query's results. The user types a new query and still sees stale packs. The fix is to post an empty list from the catch block.

The catch has to leave cancellation alone. The code imports Job and delay, so a new keystroke probably cancels the running search. That throws CancellationException, which the same catch handles. If I cleared results on cancellation, every superseded search would wipe the list just before the new one fills it, causing flicker. So I name the exception and post emptyList() only when it is not a CancellationException. A test should cover two cases: a thrown non-cancellation error should leave _searchResults empty, and cancelling an in-flight search should not post anything.